In SubscriptionTelephonyInfo and the other telephony-info classes, getSimState, isSimReady and getDeviceId each store a result in a local variable only to return it on the next line. This clutters the code and draws lint warnings. Simplify these methods so they return the value directly, with behaviour unchanged.

In SubscriptionTelephonyInfo, getSimState reads the slot's state through invokeIntResult, and getDeviceId reads the ID through invokeIntForString. Each writes the result to a local and returns it right away. isSimReady does the same with a boolean that is true only for TelephonyManager.SIM_STATE_READY. These temporaries add nothing: no logging, no null handling, no second use. I return the expressions directly. The simState local in isSimReady stays, because the comparison reads it. The comment that only SIM_STATE_READY counts as ready also stays, since it records a deliberate difference from classes that also accept SIM_STATE_ABSENT.

Several sibling classes repeat the same pattern, so I make the same edit there and carry each class's own condition across as it is. I keep the ABSENT-or-READY conditions in those classes as they are and do not make them match this one. This is a refactor, so existing tests should pass unchanged. A small test could still pin isSimReady: false for SIM_STATE_ABSENT in this class and true for SIM_STATE_READY.